The marketplace test suite covers posting, searching, item details, chat and offers, but several everyday flows are never checked end to end. These are the home screen and its My Items tab, drilling down through categories to a posted item, narrowing search results with the price filter, opening a seller's profile from an item, and editing an item's price. A regression in any of them would go unnoticed. I want tests that drive each flow through the real screens and confirm that the user ends up seeing the right items and the right values.

The test class already has helpers that let it drive screens directly. startAndLogin switches the signed-in user, postItem creates a listing, launch starts an activity, and waitFor polls until a condition holds. shown reads the model objects a RecyclerView is displaying, texts collects visible strings, and openFromSearch reaches an item's details. The existing tests use these to cover searching, details, chat and offers. I can build the new flows from the same helpers plus row, which gets a rendered list row to click, and shadowOf for the activity that would start next.

For the home screen I log in as a fresh user and post an item. I wait until recycler_all_items shows it and check that recycler_categories has at least one category. Then I switch the BottomNavigationView to nav_my_items, wait for recyclerViewItems to show items, and check that it lists exactly that title. Matching the exact list works only because this user has posted nothing else. I use a user id that no other test uses so items from other tests don't leak in.

Category browsing is the awkward one. I don't want to assume how deep the category tree goes, so I loop. On a CategoryListActivity or SubCategoryActivity I pick the right recycler id, wait for rows, click the first one, and launch whatever activity was started next by class name. I stop once I reach ItemsListActivity. This copes with zero or more subcategory levels. It does depend on the first category path being where postItem files the item, which I should confirm against postItem's defaults. The final check only asks that the posted title appears among the shown items, not that it is the only one.

For the filter, I post a cheap and an expensive item with a shared phrase. From SearchActivity I click buttonFilter, take the started-for-result intent, launch FilterActivity with it, and set editMaxPrice. After applying, I feed the result back through receiveResult so SearchActivity sees the filter just as it would on a device. Then I type the query. The wait condition requires a non-empty list where every title contains the phrase, which avoids reading a stale or half-filled list. Only then do I assert that the list is exactly the cheap item.

For the seller profile, one user posts and a different user opens the item from search. I wait until the description is filled, because the seller card is probably only wired once details load. Then I click card_seller_info, launch SellerProfileActivity from the started intent, and expect its item list to be exactly that seller's one item. For editing, the seller opens MyAdvertisementActivity and clicks button_edit on the first row. I assert that AddItemActivity is prefilled with the title, then change the price. I also fill the phone field in case validation requires it, publish, and wait for the activity to finish.

After that I reopen the item through search and wait for the known description, so I know fresh data has loaded. The price check accepts "3,500" or "3500", since I am not sure which number format text_price uses. Pinning one format would tie the test to locale details rather than to whether the edit was saved. New imports are needed for Activity, Category, row, and the activities these tests launch. Nothing outside this test file should need to change.